After I delete my own comment and go back to the article page, the toolbar's comments button still shows the old count. The toolbar should re-render whenever the stored article's detail or comment count changes, so what it shows stays correct without reopening the page.

Today the toolbar's mediator in ArticleToolbar re-renders only from a few sources. These include the distinct article title and, when one exists, the author name, each feeding a ToolbarStringObserver. Nothing follows the stored article row. When a comment is deleted and the row's count changes, the toolbar never hears about it. ArticleContext already holds a lazy articleLive from the database DAO, but it is private, so it needs to become public so the toolbar can read it.

I'll add one more source to the same mediator. It maps articleLive through a new ArticleDetailMapper to the part the toolbar renders, which is the detail and the comment count. It wraps that in distinctUntilChanged and reuses ToolbarStringObserver. Keeping it on the same mediator fits the existing pattern. The distinct step matters because the database likely emits on unrelated writes, and without it the toolbar would redraw needlessly. A test should delete Anna's comment on 7003, go back to the article, and assert that the comments button, the non-toggle numeric button, reads "3".